EventTrackerFactory declares its supplied type as j.d.t0.b, an unclear name that does not match what AppModule.provideDisposable returns elsewhere in the injection graph. The factory should name the real type, CompositeDisposable, so the graph type-checks and readers can tell what is being injected.

Right now EventTrackerFactory implements Factory<j.d.t0.b>, and both get() and the static provideEventTracker return j.d.t0.b. Behaviour is simple and I keep it as is: get() passes the module to provideEventTracker, which calls AppModule.provideDisposable and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. Sibling factories such as ContextSettingsFactory already inject a Provider<CompositeDisposable> for the same kind of value, so this factory has to agree with them.

I could add an import and use the short name, but the neighbouring factories (GsonFactory, RetrofitFactory, HttpClientFactory) write fully qualified return types. So I will spell out io.reactivex.disposables.CompositeDisposable in three places: the implements clause, get(), and provideEventTracker. I still need to check that AppModule.provideDisposable really returns CompositeDisposable. A test should confirm that get() returns the module's instance and that a null from the module throws NullPointerException with that message.